The forge code still calls the scripting layer through the old API. It looks up "forgeSword" in a script registry as a Script, runs it with execute, and walks the result with getChildCount and getValue. The rest of the game now runs on a Lua-backed runner. That runner exposes script functions as globals and returns tables with size and get, so the forge tooltip and the stat application fall out of step with it. Both the gem-inlay description and the stat bonuses need to work again against the current script runtime, and the numbers they produce must not change.

ForgeStats has two places that ask the "forgeSword" script for the effects of a forged part at a given level. buildEffectDescription turns them into the "镶嵌效果：" text, and applyForgeEffects adds them, scaled by mul, to hp and the other stats. Both fetch the script from sr.getRegistry().find as a Script and call sr.execute. They treat the returned DataNode as a 1-based list, using getChildCount for its length and getValue(i) for each entry. Each entry's first element is the type and its second is the value. The ScriptRunner now works with Lua: World.setStage fetches functions as MenuNode, calls runner.run, and reads tables through size() and get(key). The forge code is the odd one out.

The fix is to follow the same idiom. I look up "forgeSword" with getGlobals().get, cast it to MenuNode, and call run with the same three arguments as before: Long part, Long level, null. For the tables I use size() and get(i). The loops stay 1-based, running from 1 through count, because Lua sequences begin at 1, and World's exit parsing also calls get(i + 1) for a zero-based index. ValueConverter.toLong stays as the numeric conversion, so Lua integers still become the ints the switch statements expect. I keep the null check on the result: if "forgeSword" is missing, or returns nil, the description is simply skipped. I should check how run behaves when it is given a null function; ScriptTest suggests it returns null. A missing global would then take the same null path instead of throwing. The switch bodies and the mul scaling stay as they are.

A test should load boot data that defines forgeSword. For a known part and level it should check the description text and the stat changes from applyForgeEffects, including the negative mul used to take the effects off. Any other callers of the old registry/execute API are probably being moved at the same time and need a look.